The update-check effect in UpdateComposables is typed as the unclear `c9.e_2` interface, both when it is built and when it is cast back from the remember slot. Like the other two-argument lambdas and composable content classes across the app, it should be typed as the standard Kotlin `Function2`. Code that hands these around then agrees on one plain, readable type.

Right now the update check builds a lambda `(effectScope, continuation) -> AutoUpdateCheckKt.autoUpdateCheck(context, info$delegate, continuation)` and casts it to `c9.e_2`. It stores it through `$composer.a0`, reads it back as `c9.e_2 checkEffect`, and passes it to `u0.d_2.e` with `Unit.INSTANCE` as the key. The name `c9.e_2` says nothing about its shape. It is used as a two-argument function, so `kotlin.jvm.functions.Function2` is the honest type. The whole codebase is moving that way together: the content and restart classes, `createContinuation` and `invokeWithContinuation`, and the remembered effects in the download and schedule screens. Keeping `c9.e_2` here alone would leave a cast that no longer matches what the effect runner expects.

For this file the change is small. I add the `Function2` import, then change the cast on the lambda and the type of `checkEffect`. The remember and invalidate logic on `context` stays as it is. Other references to `c9.e_2` in the project still need a look so that none are left behind. A test should confirm that the update check still runs once on composition and fills `info`. It should also check that the cast from the remembered slot still succeeds at runtime.